In JoinActivity's setup, the two "join us" texts go through throwaway locals (tvCS, tvPM) before being passed to Html.fromHtml. This is a small tidy-up in a wider cleanup of single-use temporaries. The screen should look and behave exactly as it does today.

JoinActivity's setup reads join_us_1 into tvCS and join_us_3 into tvPM. Each is then passed once to Html.fromHtml and set on tvCustomerService and tvProdectManage. Neither local is used anywhere else, so they only add lines between the lookup and the setText call. I can inline getString(R.string.join_us_1) and getString(R.string.join_us_3) straight into the Html.fromHtml calls. The order of the two setText calls stays as it is.

The existing comment says the strings are treated as HTML, and that still holds, so I keep it above the two calls. Nothing else in the method changes: view lookups, the back button and the rest stay put. The same inlining is being done in the async tasks. There is no new behaviour to pin down. A check would only confirm that both text views still render the formatted markup from their string resources.